The account presenters, starting with BindingPhonePresent, call the network and view layers through opaque single-letter methods and packages such as `a`, `b`, `c()`, `d()` and `k.c.a.j`. Nobody can tell what they do. Bring them onto the project's readable observer, error, logging and view-accessor API, without changing behaviour.

Today bindPhone2 subscribes to bindPhone(mobile) with `.a(new b<BingPhoneBean>(d()))`. It overrides `b(...)` as the success callback, which calls `c().initTitleBar()`, and `a(a e)` as the failure callback, which logs through `k.c.a.h.b.a(TAG, ...)`. The names hide the intent. The sibling presenters (InputCodeCheckPresent, LoginPresent, GuiMiHuiLoginPresent) are moving to the same vocabulary: `subscribe`, `ApiObserver` built with `getErrorConsumer()`, `onSuccess`/`onError(ApiException)`, `getV()` and `XLog.d`. I'll match them so the package reads consistently.

This is a rename only. On success the view still gets `initTitleBar`, and on error the message is still only logged under TAG with the same "error:" prefix and no UI call. I'm replacing the `k.c.a.j` imports with `ApiException` and `ApiObserver`. The chain here has no scheduler or lifecycle composition, so I don't need `RxSchedulers`. Whether bindPhone in BindPhonePresenter already applies those is worth a look. A test should check that a successful response triggers initTitleBar and that an error triggers no view call.